On the forgot-password screen the new password field shows its characters in plain text and capitalises words, because its input type is set to a word-capitalisation flag. It should behave as a masked password field, so what the user types is hidden and not altered while they type.

ModifyPassWordActivity.doBusiness sets pswdPassword's input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no input class, so the field is probably treated as ordinary text: characters stay visible and the keyboard capitalises words. That is wrong for a password. RegistActivity has the same setting on registPassword, so I fix both screens the same way, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I set it in code and do not move it into the layout XML, because doBusiness already sets it and any value in the XML would be overwritten there anyway.

In ForgotPasswordJobTest I check that pswdPassword.getInputType() equals exactly that combined value after the code is entered and before the password is typed. The check must compare the exact value, not one bit, so that a leftover CAP_WORDS flag would make it fail. The length check that follows ("亲，请保证密码在6-20位之间") stays as it is.